ScreenBoundsUpdateTask stores non-licence bounds in a field named physicalBacklashStatistics, and its class comment calls them "backlash bounds". The rectangle is actually the notice area's trim frame, as GuideRegionTask holds for the chip screen. Field and comment should say so, so readers stop misreading what gets set.

Today, for kind 0 the task stores the licence frame and may open the session. For every other kind it casts owner.presenter to ViewLocationInfo and writes a Bounds built from left, top, right and bottom into physicalBacklashStatistics. Nothing about that value concerns backlash or statistics. It is the frame of the notice area, the same kind of rectangle GuideRegionTask keeps for the chip screen. The misleading name spreads into the class comment. I rename the field on ViewLocationInfo to trimFrameRect and reword the comment to match. The fix is a rename, not a new holder type, because the value and its type stay the same and only the meaning was wrong.

Since this is a field rename, every reader and writer of physicalBacklashStatistics on ViewLocationInfo has to move to the new name. I still need to search the project for those uses. Nearby classes are getting similar renames, such as stateHolder and savedExceptionHandler on DocumentVerificationFragment, so this fits that cleanup. The runtime effect should be nil. A test should check that a non-zero kind puts the exact left, top, right and bottom into trimFrameRect, and that kind 0 leaves that field alone.